The home screen's company action scene, like several other scenes, refers to Scene lifecycle hooks and library types through short, meaningless names such as k0, v0 and n_2. Nobody can tell which lifecycle step or which type is meant, so the code is hard to read, review and keep up to date. The names should match the real framework API, with behaviour left as it is.

Right now HomeTopCompanyActionScene overrides k0 to inflate the company action container layout and v0 to cast the root view to a RecyclerView and wire it up. onCompanyInfoChanged takes an n_2 and passes it to actionViewModel.o. Going by the signatures and the super call, k0 is probably the Scene onCreateView hook, v0 is onViewCreated, and n_2 is Gson's JsonObject. I plan to rename these to the real names: onCreateView, onViewCreated, and an import of com.google.gson.JsonObject. The other scenes in the same effort get the same treatment, with onDestroyView, requireNavigationScene().pop(), ImmersionBar, BottomSheetDialogScene and the RxJava operator names.

I am keeping this a pure rename and not reworking any logic. The RecyclerView cast stays and still throws if the layout root is not a RecyclerView. The call to actionViewModel.o also stays, since that is a method on our own view model and needs its own rename pass. The main risk is getting a hook wrong, for example a one-letter method that is really onResume. The override has to line up with the true base-class method, or the compiler will reject it. A test should check that the scene inflates, the recycler is bound, and company info still reaches actionViewModel.